The help/about paging test in MenuTest fails as soon as the help screen gets a third page. It requires exactly two pages and checks a fixed sequence of key presses. The test should still check that paging moves forward, stops at the last and first pages, and returns to the entry, whatever the page count.

Right now test3HelpAndAboutTurnPagesAndGoBackToTheirEntry selects entry 4 and asserts that MainMenu's pageCount equals 2. It then presses RIGHT, RIGHT, LEFT, LEFT and expects menuIndex to be 1, 1, 0, 0. That sequence only proves the clamping when there are exactly two pages. Any help text that grows to three pages breaks the equality and the expected indices, even though paging still works. The real requirement is that a second page exists, so I'll read pageCount into a local and assert it is at least 2.

After that I press RIGHT once and expect menuIndex 1, which shows paging advances. Then I press RIGHT pageCount more times. That always overshoots, so menuIndex must stay at pages - 1, which pins the upper clamp without hardcoding a number. The same count of LEFT presses must land on 0 for the lower clamp. The F2 check that returns to screenState 0 with menuIndex 4 stays as it is. The test now needs assertTrue, which is probably already imported, but I should check.